The KYC test class is repetitive and hard to read. Most tests open with the same few lines to reach a starting screen: logging Ana in and moving to personal information, or loading Ben's dashboard and jumping to a given upgrade screen. The steps for tapping through the agreements and for opening the ID check appear several times. The class also keeps its own copies of view-finding and tapping helpers that other test classes need too. The tests should read as intent, with each setup written once. Behaviour and assertions must stay the same.

KycJobsTest repeats the same setup in many tests. The STANDARD-upgrade tests (l3, blankRequiredPersonalDetailsAreMarkedAndNotSent, theBackendsRefusalOfAnUnderageApplicantIsShown) each log in with 09171112222/135790, start KycFlow.Upgrade(false, false), tap "Upgrade to STANDARD" and wait on personalInformationFragment. The Ben tests (l5, l6, l8, l9, and the ID-SDK helper) each call dashboard with 09173334444/246801, start an upgrade flow, navigate straight to a destination and assert it with `at`. Both the ID-verification path and the KYC-guide path also repeat a fixed sequence of clicks that ends in an `at` check. The class also defines its own withText, clickable and a KycActivity.tap extension. l11 has a long inline auth walkthrough, a local authAt/loginAt function that reads the nav controller's current destination, and a digit-key table for typing an MPIN.

I'll add small private helpers named for what they reach. anaOnPersonalInformation returns the activity already on the form. benOn(destination, idSdk) returns Ben's activity on any destination, and idSdk picks the ID SDK variant of KycFlow.Upgrade. agreeAndContinue handles the guide. verifyIdOn(idScreen) grants the permissions, presses btn_verify and asserts the expected screen. That last one folds grantCameraAndFiles into the step that needs it, because every caller granted permissions right before tapping verify. Taking the target screen as a parameter keeps one helper for both outcomes: prinovoSDKFragment and prinovoSecureMeFragment. l4 keeps its own setup. It goes to the PLUS path by tapping "Upgrade to PLUS" rather than navigating directly, so folding it into benOn would change what it tests.

The generic view helpers belong in testsupport next to logIn, waitFor and visibleTexts, so other test classes can reuse them. withText, clickable and a tap that takes the activity as its first argument move there. So do a destination() extension to replace authAt and loginAt, mpinScreenOf(mobile) for the walkthrough-to-MPIN sequence, and typeMpin and setNewMpin for the keypad and the two-step new-MPIN entry. The shared tap is a top-level function over a general activity, which means the call sites change from activity.tap("…") to tap(activity, "…"). Those helpers live in another file, and I need to check that they keep the same waits: tap waiting for the text, setNewMpin waiting for the field to clear before the confirmation entry, and mpinScreenOf waiting for the walkthrough tabs and the enabled Next button. The file's ViewGroup, TextView and NavHostFragment imports may become unused and should be checked afterwards.

sdkButton stays local because it refers to the SDK's ActionButtonView, which only matters here. I'm not making benOn also grant permissions or press verify. Tests like l5 and l6 use it without any ID step, and the chain that starts from level2Instructions calls verifyIdOn on its own.

Some edge cases need care. benOn must still call dashboard first so Ben's profile is loaded before the flow starts. The ID-SDK helper has to keep its remote-config default override around the new calls inside the try/finally. In l11, the withText/clickable call on the "Proceed" dialog now resolves to the imported testsupport versions, so those must be extension functions on View with the same search order.

No new test is needed. The existing tests check the refactor as long as every assertion stays the same. I'd run the whole class and confirm each test still passes through the same screens, especially that l8 and l9 reach prinovoSecureMeFragment, the SDK path reaches prinovoSDKFragment, and l11 still reaches the dashboard with the new MPIN.